In the Setup class, the loop that reads the `main_path` and `lar_path` assignments from `vps-install.sh` calls each line `i`. That name suggests an index, not a line of text, so the loop is harder to read than it should be. Rename the loop variable to describe what it holds. The loop's behaviour must not change at all.

The loop walks the lines that `Files.readAllLines` returns for `vps-install.sh`. It checks whether each one starts with `main_path` or `lar_path`. On a match it trims the line and strips the `main_path="` or `lar_path="` prefix and the trailing `";` to fill `mainPath` or `larPath`. The iteration variable is called `i`, which reads like a numeric counter even though it is a `String`. So each `i.startsWith` and `i.trim()` makes the reader stop and check the type. I'm renaming it to `line` and using the new name everywhere it appears in the loop body.

This is a pure rename, so the matching rules stay exactly the same. `startsWith` still runs before `trim`, which means indented assignments still don't match, as the existing comment notes. The same replace calls run in the same order. I'm deliberately not touching that order or any other parsing detail here, because that would be a behavioural change and belongs in a separate piece of work. No code outside the loop refers to the variable, so nothing else needs updating. If a test exists, it should confirm that `main_path="shop";` still produces `shop`.